The version graph controller can throw NullPointerExceptions at several points. When its canvas is disposed, teardown reaches the current static canvas and model fields, which may by then point to a different canvas and model than the ones this controller registered with. A graph-changed event without a source crashes while the selected version is being carried over. A single click on a link crashes when no menu factory is available. The controller should tolerate these states quietly and clean up the canvas and model it was built with.

The constructor stores the canvas, model and context in static fields of VersionGraphController, and the dispose listener reads those static fields back to remove the mouse listener and the model listener. Because they are static, a second controller overwrites them. When the first canvas is later disposed, the listener detaches this controller from whatever canvas and model are current, not from its own, and those fields might possibly be null by then. I will mark the constructor's vgCanvas and vgModel parameters final and have the anonymous DisposeListener capture them, so teardown always targets the objects this instance registered with. Clearing the statics on dispose would break any other controller still using them, so capturing is the smaller fix.

In the graph-changed handling, a non-null selected version id is enough to go on and call getSource().getNode(...) on the event. An event whose source is null would fail there. I will require both the id and the source to be non-null before trying to carry the selection over. With no source there is nothing to carry it into, so skipping that step fits the comment's intent.

In the mouse handling, the single-click-on-a-link branch runs the link's action, and this probably goes through menuFactory, which may not be set yet. I will add a null check on menuFactory to that branch's condition. The double-click branch comes first and is left alone. Tests should cover disposing a canvas after a second controller exists, a graph-changed event with a null source and a selected version, and a link click with no menu factory.